The daily-tabs schedule screen's code is hard to maintain. The event cap of 250 is typed out by hand in every keyword and day query. Several names say the wrong thing. The adapter "getter" re-initialises the existing adapter rather than making a new one. The list-height helper sounds like a setter and keeps its result in a variable named as a count. The external-calendar flag is named after incremental paging. Menu and colour calls pass bare numbers. I want these names and values to say what they mean, with no change in what users see.

Right now the fragment passes the literal 250 to getKeywordEvents and getEventDays at every call site. That includes onResume, the visibility reload, the initial tab build, the tab click handler and the async day loader. The schedule fragment's eventsLimit field also starts at 250. Nothing links these copies, so changing the cap in one place leaves the others behind. I'll make every one of them refer to a single shared constant on AbstractScheduleFragment, and have eventsLimit start from that same constant. Its value stays 250, so every query returns what it returns today. In the eventDays lookup the third argument to getKeywordEvents is also 250. I'll point it at the same constant, which keeps the value. But that argument is probably a day span rather than a row cap, so I'll flag it for a later look rather than invent a second constant now.

The naming problems are where readers go wrong. getNewScheduleAdapter's own doc comment says it calls init on the existing scheduleAdapter and hands the same object back. The "New" in its name is false, so it becomes initScheduleAdapter. setListViewHeightBasedOnItems sets nothing. It returns a pixel height, rows plus dividers, and stores it in numberOfItems. It becomes measureListViewHeight with totalHeight, and the doc comment loses its defensive "not a count" wording, since the name now says as much. inrementalPageRequestSupported actually decides whether handleExternalCalendarAdd runs when the reminder type is "localnative", so it becomes addToExternalCalendar. devisableWidth is the number of tabs, so tabCount. parms holds the FilterKeywords property, so filterKeywords. The long catch variable becomes plain e.

For the menu calls, menu.add(0, ...) becomes menu.add(Menu.NONE, ...). Menu.NONE is 0, so the group id is unchanged. The -1 fallback in getColorFromAdsField for the grid icon tint becomes Color.WHITE. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so the tint stays as it is and the intent becomes readable. Both need the android.graphics.Color and android.view.Menu imports in this file, which I still need to check.

I'm choosing renames over restructuring. I could have made initScheduleAdapter return void, since the field assignment at each call site does nothing. But AbstractScheduleFragment uses the same assign-from-return pattern, and changing signatures in both places widens the risk for no behavioural gain. Keeping the return value lets every call site stay a one-word edit.

Renaming public methods means updating every caller. AbstractScheduleFragment calls both the adapter initialiser and the list-height helper, and its onClick parameter, currently observableHorizontalScrollView1, deserves the same treatment as clickedView. The EventService interface's parameter names (schedId, categoryId, pCategoryIds, locationperf) don't match their use as durationDays, parentId, keywords and utcOffsetMinutes, so they get fixed alongside. EventManager has a similar confusion between allDates and unified in getEventsForScheduleId, and an eventId variable that actually holds UserEventId. Every other subclass or caller of these methods has to be found with a project-wide search, since a missed override would otherwise compile as a new method.

Nothing here should change behaviour, so tests should pin the existing behaviour. measureListViewHeight should give 304 for three 100 px rows with 2 px dividers and 0 for a null adapter. initScheduleAdapter should return the very instance already held in scheduleAdapter. The keyword queries should still be capped at 250. The filter and grid menu items should keep group 0 and the same titles. The grid icon tint should still come out white when the TitleBarBackButtonFontColor field is absent.